The gear-down key handler has accumulated clutter. It declares a `nbtMaxVehicleGear` string that is assigned but never read. It also casts the result of the Forge sound registry lookup to `SoundEvent` when playing the shift-down sound, and it imports `SoundEvent` only to support that cast. The same pattern shows up across the other procedures. I want this handler tidied so it contains only code that does something, with gear shifting and the shift-down sound behaving exactly as they do now. Leaner handlers are easier to read and maintain.

Today, when the rider's vehicle is tagged `speedracer:car`, the handler sets `nbtVehicleGear` and `nbtMinVehicleGear` and goes on to shift down. It also assigns "MaxVehicleGear" to `nbtMaxVehicleGear`. Shifting down only needs the current gear and the lower bound, so that variable is probably never read. I'll confirm that before deleting it and its empty-string initialiser.

When it plays the sound, the handler calls `ForgeRegistries.SOUND_EVENTS.getValue` for `speedracer:vehicle_shift_down` and casts the result to `SoundEvent`. It does this in both the server branch (`m_5594_`) and the client branch (`m_7785_`). The registry is typed on `SoundEvent`, so the lookup already returns that type and the cast does nothing. Once both casts are gone, the `SoundEvent` import has no remaining use and can go too.

I'll keep the lookup and both branches as they are, with volume and pitch still 1 and 1. The client branch is dead code behind the outer server check, but removing it would change structure, not just clean up. The same cleanup applies to the boost, crowd, car right-click and other procedures, which share the redundant casts and dead locals.

Nothing should change at runtime. If the lookup returns null, it did so before the cast was removed as well. The checks are that the project still compiles and that shifting down still lowers the gear without going below the minimum and still plays the shift-down sound once on the server. A quick in-game check of gear down is enough.